The shop screen names its refreshable view type as the fully qualified android.widget.ScrollView in two places. Elsewhere the class relies on imports, so this reads as noise. I want these references written with the plain class name so the listener declaration and callback are easier to read. Behaviour must not change.

MallShopActivity implements PullToRefreshBase.OnRefreshListener typed on android.widget.ScrollView. Its onRefresh override takes a PullToRefreshBase of the same fully qualified type. The override clears mProductList, notifies mProductGridAdapter and calls loadShopProducts. The file already imports ListView from android.widget and PullToRefreshScrollView from the library. ScrollView is the only widget spelled out inline, probably because nobody added the import. No other ScrollView class is imported here, so an import of android.widget.ScrollView causes no name clash. The generic type argument resolves to exactly the same class.

I'll add the import and shorten both places together: the implements clause and the onRefresh parameter. The override has to match the interface's type argument, and it's clearer if both read the same way. This is purely a source-level cleanup, and the erased signatures stay the same. No test needs to change. A compile check would confirm the override still matches, and the pull-to-refresh reload should behave as before.